Several screens never receive their dependencies, so their injected presenter and shared-preferences fields stay empty when they open. This affects the classify detail and topic video pages, the older user center screens (UserCenter and UserCenterV3), the SuggestActivity feedback screen, the VideoDetails1 page, and the channel screen under "mine". Opening any of them fails or behaves wrongly. The activity-level Dagger component has to be able to inject each of these activities, just as it already does for their sibling screens. Then every screen in the app gets its dependencies the same way, and none has to wire them by hand.

The ActivityComponent interface declares one inject method for each activity or fragment that takes field injection. Examples are UserCenterActivity, VideoDetailsTest, UserCenterV4 and the other classify and mine screens. ClassifyDetailActivity, TopicVideoActivity, UserCenter, UserCenterV3, SuggestActivity, VideoDetails1 and ChannelActivity have no method there. Dagger therefore produces no injection path for them, and their `@Inject` fields are never filled. These screens probably call `getActivityComponent().inject(this)` from the base activity pattern, and that call cannot compile or resolve to anything useful until the component declares it.

The fix follows the existing pattern: import each class and add a `void inject(X activity)` method for each. I could instead hand-construct presenters inside those activities. That would break the consistency the rest of the app relies on, and it would skip the checked null-guards the component applies to retrofitHelper and shared. ChannelActivity's presenter, ChannelPresenter, needs both of those, and the component implementation can supply them from appComponent.

The interface is not the whole change. DaggerActivityComponent has to implement each new method. It needs a provider for ChannelPresenter, and it needs members injectors such as UserCenter_MembersInjector. That injector sets the presenter through BaseActivity_MembersInjector and then sets the package-private sharedPreferencesUtil. Similar injectors for UserCenterV3 and VideoDetails1 are needed too. I still need to check which presenter type each of the other screens expects. I also need to check whether ClassifyDetailActivity, TopicVideoActivity and SuggestActivity have fields beyond the presenter, so their injectors set everything. Any screen I miss here would compile but crash on its first presenter call.

For tests, the useful check is to start each of the seven activities through the component and assert that mPresenter is non-null. For UserCenter, also assert that sharedPreferencesUtil is set. For ChannelActivity, confirm that the presenter receives the app's RetrofitHelper and shared-preferences instances.